The settings provider's tests cover only the layout and lock calls, the refusal of favorites to an app without the permission, and the creation of a mode's tables. The calls other apps rely on have no coverage: adding, checking and removing a widget, marking apps as limited, compacting the layout, and getting the default layout back after a failed restore. Breakage there would go unnoticed. I want tests that drive these calls through the real provider against a running launcher and check what the user sees. The tests should also stop leaving a launcher running after they finish.

Right now each test calls LauncherStarter.start() and never shuts the activity down. The process holds one launcher, so I'll keep the controller in a field, start through a small start() helper, and pause, stop and destroy it in an @After method. The permission check builds a second OppoLauncherProvider inline, installs a fake package with our uid, and queries through the binder with an AttributionSource. The new widget test needs the same "another app calls" setup, so I'll move it into providerCalledBy(packageName) and caller(packageName). The first test's assertion stays the same but gets shorter.

For widgets, the flow is requestAddWidget, then isWidgetAddedInLauncher and requestGetWidgetPackageName, then requestDeleteWidget. For the host to listen, the user must be unlocked, so I'll set STATE_RUNNING_UNLOCKED on the shadow UserManager. I'll install the clock package and register an AppWidgetProviderInfo sized 300 by 400, with binding allowed. That size is meant to be too tall for the first page's free rows, so the widget lands on a page of its own. That is the harder path, because the launcher has to add a screen. The test should pin down several things. A caller without the permission gets is_request_success false and no widget. isWidgetAddedInLauncher answers null when nothing is added. After the add, the workspace shows exactly one LauncherAppWidgetHostView for the clock. The package list is just com.example.clock. After the delete, no widget is shown and the check returns null again.

Two things in other code probably block this. First, Robolectric gives each context its own AppWidgetManager. The provider registered on the application's manager is then invisible to the launcher's, and a bind on one is unknown to the other. ShadowUserAppWidgetManager should answer from the application's instance for per-profile and per-package providers, getAppWidgetInfo and bindAppWidgetIdIfAllowed. There is a single widget service on a device, so this matches it. Second, when the screen order is written to the table on the worker thread, the BgDataModel's workspaceScreens are not updated. Items placed on a freshly added page would then probably not be found on it. Refreshing workspaceScreens from screensCopy under the data model's lock after the write keeps the model in step. I prefer that to having the test reload the model, because the real flow needs it too.

For limited apps, I'll send notify_launcher_limit_app with a limit_use_list holding com.example.camera. After the model tasks finish, the camera's hotseat icon should be an AppLimitedStartUpManager.LimitedDrawable. I'll find icons by walking the view tree for BubbleTextViews whose ItemInfo target component matches the package.

Compacting is asynchronous and reloads the workspace. Calling finishModelTasks once won't do, so I'll poll instead. I'll loop up to 400 times until the model is loaded, the workspace isn't loading, and the clock's cellY is 0. Each pass idles the main looper 16 ms, dispatches a draw and sleeps briefly. Then I'll settle the launcher and assert the outcome. Before that, I'll assert the clock starts at cellY 1, so the move is real and not an accident of the default layout. After compacting, getLayoutSettings should report EXTRA_LAUNCHER_IS_COMPACT true.

For restore, I'll delete the hotseat rows and confirm there are none. Then I'll call METHOD_CHECK_AFTER_RESTORE with EXTRA_RESTORE_RESULT false and expect three dock rows back from the default layout. Counting rows in the table keeps the check independent of view timing.